Selector screens pass the user's pick back to the editor screens through the navigation back stack's saved state, but the calls use unclear, cryptic accessors with the arguments in an odd order. The hand-off of the "selection" result should read clearly and go through the standard key-based API, so the result plainly reaches the screen that reads it.

Right now, in the click handlers for the significator card selector and the spread format selector, the pick is written with `savedStateHandle.c(value, "selection")`. That puts the value first and the key second, and the method name says nothing about what it does. The readers in the editors use an equally opaque `b()` call that takes no key at all. So nothing in the code shows that writer and reader agree on "selection". I'm switching the writes to `set("selection", value)`. The card selector's selection and the view's tag string still go to the previous back stack entry before the pop, and the null guards stay as they are.

The readers in `DeckCardEditor` and `SpreadEditor` need to change along with this to `getLiveData<String>("selection")`, and so does the write in `DeckCardSelector`. Probably other call sites use the same accessors and still need a look. A test should confirm that after choosing an item, the previous entry's handle holds the chosen string under "selection", and that the editor's observer receives it. It should also confirm that when there is no previous entry, the pop still happens.